The SD card album list binder (SDAlbumViewBinder) no longer builds against the current FileInfoBean. The thumbnail URL, download status and original file URL it reads from each bean cannot be resolved. The album list has to compile again and show the same thumbnails, download state and progress as before, because the album screen depends on it.

In its view holder's bind step, the binder reads the path, thumbnail URL, duration, isDownload, download status and original file URL from FileInfoBean. It reads them as Kotlin properties: tHMFileUrl, downLoadStatus and originFileUrl. The bean now probably exposes these differently: the two URLs through methods named getTHMFileUrl() and getOriginFileUrl(), and the status under the member name DownLoadStatus with a capital D. With names like these, Kotlin's property-style names may not map to the members the way the old code expects, so those three reads fail. The likely fix is to call the two URL getters by name and read DownLoadStatus under its exact name. I prefer that over renaming members on the bean, because other code in the project probably uses the bean's current names. It is the opposite of what nearby code does as it moves to the updated data classes, such as the Hi3559ParamsManager accessor changes, which switch from getter calls to property access.

Nothing else in the binder changes. The thumbnail URL still feeds image loading. The download status still sets the initial state, and the DownloadTasksManager status still overrides it when the manager is ready and knows the task. The original URL is still the key for getByDownloadUrl. I still need to check that path, time and isDownload resolve against the bean. A test should check that a bean with a known original URL finds its running task and shows its progress, and that the thumbnail and status come through unchanged.